The read-only reminder viewer dialog uses a binding class named after the note editor (NoteEditorLayoutBinding), and its implementation is called NoteDetailBinding2. These names are misleading and make the viewer hard to find and maintain. The viewer's binding classes should be named after the reminder viewer.

ViewerReminderDialog inflates its layout through DataBindingUtil and stores the result in a lateinit binding typed as NoteEditorLayoutBinding. Its doc comment says that class is the base binding for the read-only reminder viewer, and it holds a ViewerReminderViewModel slot. So the name is just wrong. The concrete subclass, NoteDetailBinding2, says even less about what it is. This is a rename with no change in behaviour. The abstract base becomes ReminderViewerBinding and the implementation becomes ReminderViewerBindingImpl, which follows the usual Impl convention. Both files move so that their names match their class names.

In the dialog, only the import and the field type need to change. Every other use of binding keeps working because the members stay the same. Other call sites that still reference the old names, such as the binding mapper that instantiates the implementation, probably need the same update, and I should search the whole project for them. Nothing new needs a test. A build, and opening the viewer dialog to confirm it still inflates and binds, is enough.